The theme screens are cluttered with redundant code, and IDE inspections and lint warn about all of it. Examples are casts on every `findViewById` result, a local variable initialized to an empty string only to be overwritten at once, and needless parentheses and casts in expressions. I want this cleaned up so the warnings go away and the code reads more clearly, with behavior left exactly as it is.

In `ThemeCenter.init()`, every `findViewById` call is cast to the field's type: `TextView`, `ImageButton`, `WebView` and `ViewGroup`. That cast is probably redundant now, because `findViewById` is generic and infers the type from the assignment target, as long as the compile SDK provides the generic signature. I should confirm that before relying on it. In `onWindowFocusChanged`, `itemType` is set to `""` and then immediately reassigned from `getContentResolver().getType(packageUri)`, so the first value is dead. I'll declare it where it is assigned instead.

None of this should change behavior. `getType` can still return null, and the existing `itemType != null` check still guards that case. The same cleanup belongs in the sibling classes. `ThemeMain` has its own cast `findViewById` calls and extra parentheses around a negated call. `InternationalManager.isChina` wraps a negated call in parentheses. `WebDLCallBack.onLoading` has a redundant `(long)` cast, since `current * 100` is already a long. No new tests are needed, though the existing screens and download progress should behave the same after a compile check.